Dialogs across the IBF framework call setDisplayMode with bare integers like 2 and 0. Readers cannot tell what those numbers do without digging into the field classes, and comments guessing at them drift. Callers should state the intended mode by a readable name.

In the submission package wizard, when packageDesignationReadOnly is true, fieldFileName.setDisplayMode(2) runs. Nothing at the call site says that 2 means read-only. Other dialogs do the same thing, and their comments only hint at what the number means. The spell-check dialog even points readers to IBF_TextFieldBasic to find out. The address panel passes 0 to make a field editable again. I want named constants on IBF_DataEntryHandler, READ_ONLY_MODE for 2 and EDIT_MODE for 0, so every caller shares one definition instead of each dialog passing its own bare literal.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check their values against what the field classes actually compare. The wizard's existing comment says passing false does not restore an editable mode. That stays true, because only the true branch sets the mode. Each touched file needs the IBF_DataEntryHandler import. A test should check that the constants match the modes the text field honours, and that the wizard's file-name field ends up read-only when packageDesignationReadOnly is true.